The Chinese Javadoc comments in the voice search helper mix ASCII punctuation (", ", ": ", "; ") into Chinese sentences. They should use full-width Chinese punctuation so the comments read naturally and match the style of the project's other Chinese documentation.

The comments on BaiduVoiceUtil, on the foodOrSportName and mASREngine fields, and on showDialog are Chinese text, but their separators are half-width commas, colons and semicolons followed by spaces. I want to replace each of them with the full-width form (，：；) and drop the trailing space. I am leaving the half-width parentheses, such as those around "确定" and the list of pages, as they are, because they read fine. The line about what the recognizer receives already has no mixed punctuation, so it stays unchanged.

Only comment text changes. No identifiers, signatures or logic in showDialog are affected, so behaviour is identical and no test is needed beyond a normal compile. The one risk is file encoding: the source must stay UTF-8 so the full-width characters survive. I probably want to check the build's encoding setting and apply the same cleanup to other files with similar comments.